The horizontal station list in BusAmapFragment hands a hard-coded integer, 27, to its adapter as the data binding variable id. That number silently breaks when binding variables are added or renamed, so items would stop binding their data. The adapter should refer to the binding variable by name, so it stays correct across regenerations.

Right now the StationsRes adapter is built as CommonAdapter(itemCallback, 27), and a comment explains that 27 is the data binding variable id. That id is assigned by the data binding compiler in the generated BR class. Its value depends on the full set of variable names across the project's layouts, so adding or removing any variable elsewhere can shift it. The literal would then point at a different variable, or at none, and the item layout would probably stop receiving its data without any compile error. I'll import com.lanlerio.xinruxin.BR and pass BR.viewModel instead, then drop the now-redundant comment.

Going by the comment, 27 is presumably what BR.viewModel currently resolves to. I still need to check that the station item layout actually declares a variable named viewModel, since BR.viewModel compiles as long as any layout declares one. BusLineFragment's LuXianBusRes adapter uses the same literal and gets the same fix. A check should confirm that station items still display their data after the change.